The feed fragment inflates its layout directly through the data-binding utility and casts the result without any check. If inflation yields nothing, the failure surfaces later as an unclear null error. Fragments should inflate bindings the same way, and any such failure should name the call that failed.

Right now `onCreateView` calls `DataBindingUtil.inflate(inflater, R.layout.fragment_my_feed, container, false)` and casts the result straight to `BaseFriendQuotesBinding`. Nothing checks the inflater or the returned binding. A null result becomes a null `binding` field and only fails later, far from its cause. `HelpFragment`, `BookmarkFragment` and `DashboardFragment` are moving to a shared `BindingInflater.inflate`. It takes the inflater, its parameter name "inflater", the usual inflate arguments, and a short text describing the call. My reading is that it checks the argument and the result and reports failures using those strings. This fragment should use it too, so I'm not adding a one-off null check here.

I pass the same layout, `container` and `false`, so the parent and attach behaviour stays as before. The descriptive string should match the call ("inflate(inflater, R.layo…y_feed, container, false)"). This file imports the helper from `app.util`, while HelpFragment and BookmarkFragment import it from `util`. I still need to confirm which package actually holds it. The `DataBindingUtil` import probably becomes unused and needs a look.

A test should pin down two things. Inflating `fragment_my_feed` still produces a `BaseFriendQuotesBinding`. A null inflation result fails at once with a message that includes the given description.